On an ethernet card's policer screen, a port can be given a third distinct profile when the device has only two policers. That port's policer index points past the schedule's rows, so loading it back reads past the table. Loading should not fail. The row should come back as its own distinct profile, so the screen can show the policer limit warning.

The extractor takes a schedule table and a row index from the key pair. It reads colour mode, the trTcm rates and the commands straight from that row of the table, and enabled from that row's used flag only when the table is a used-policer schedule table. When the rule's policer index is at or past table.rowCount(), those get(row) calls run off the end of the table. This happens when a third profile was stored while the device has only two policers, and the store applies no policer there. I'll guard for row >= rowCount() before touching the table. In that case I return an enabled profile with DEFAULT colour mode, zero rates and DEFAULT commands.

The returned profile has to stay distinct per out-of-range row. Two such ports must not collapse into one profile, and neither may equal a real one. So I'm probably best off giving it -row as the last field, which keeps it apart. The screen test should add a third port with a third profile and wait until the device's rule policer index reads 3. It should then check that three rows load and that the limit-exceeded label is showing.